The editor test that edits a comic's title and then clears the metadata no longer matches the general-info layout. The title field with that id is now a TextInputLayout wrapping its EditText, so the test's cast breaks. The test also assumes clearing always leaves the title null. It should read the real text field and accept whichever empty value clearing produces, so it checks behaviour rather than a detail.

Right now the test finds R.id.comic_main_title_watcher_view in the general tab's rootView and treats it as an EditText. In fragment_editor_general_info that id now sits on a TextInputLayout that wraps the EditText, so the cast fails before any of the title assertions run. My fix is to cast the found view to TextInputLayout and call getEditText(), which gives the inner field the title watcher listens to. I'd rather not put a new id on the inner EditText just to suit the test, since the layout can stay as it is. I'll add a short comment explaining why the unwrap is there.

After ClearMetadataMenu.onConfirm() empties the field, the title watcher probably fires with "" and stores that on comicInfo.title. So the title can end up as "" rather than null, depending on whether the watcher runs after the clear. Both mean "cleared" to the user. I'll assert null-or-empty with assertTrue and swap the now-unused assertNull import for assertTrue. The check that the field's text is "" and the earlier checks that typing "The Beginning" updates comicInfo.title stay as they are.